Every time the favourites list reloads, through refresh, onResume or the initial load, another observer gets attached to the view lifecycle. Duplicate callbacks then pile up and run the same handling several times. Reloading should leave exactly one active observer for whichever source is in use.

Right now loadFavourites picks a source. It uses the online path when getOnlineFavourites() equals 1 and the user has a token, otherwise the local path. On the online branch it calls fetchPaymentMethods and then attaches a new ObserverDispatcher to loginViewModel.sessionState on getViewLifecycleOwner(). The comment there already admits that each call adds one more observer, and refresh and onResume call this method again. So after a few resumes, one sessionState emission fans out to several dispatchers. The local branch probably does the same with moviesViewModel.upcomingMovies.

My fix is to remove existing observers from both LiveData for this view lifecycle owner at the top of the method, before the branch. I clear both because the setting or the token can change between calls, and a stale observer on the other source should not keep firing. Removing by owner covers all accumulated observers at once, so I don't need to track a field for the dispatcher instance. The cost is that any other observer on those LiveData registered with the same owner would be dropped too. That still needs a look elsewhere in the fragment. I'll update the comment to say the observer is replaced. A test should call loadFavourites several times and assert one dispatch per emission. It should also check that switching the source leaves only the new source observed.